The app crashes while handling AppsFlyer conversion data when the campaign, campaign id (af_c_id) or channel fields are missing. These keys should be treated as optional, so installs without them still record attribution and send the install reference instead of crashing.

In the non-organic branch of the conversion callback, the code wraps conversionData.get("campaign"), get("af_c_id") and get("af_channel") in Objects.requireNonNull before calling toString. If any of these keys is absent, a NullPointerException is thrown there. Then the later call that sends the install data to the server never runs. I read each value into a local Object and null-check it. utmCampaign and utmMedium fall back to an empty string, which probably suits downstream code that expects a String. codeCommunity stays null when af_c_id is missing, and getCommunityByCode runs only when there is a code, since calling it with a blank code would just fire a pointless lookup.

I leave media_source under requireNonNull for now. That choice is deliberate but narrow: it still needs a look at whether that key is reliably present in non-organic data. A test should feed conversion data missing each of the three keys and check three things: no exception is thrown, the empty-string defaults are set, and getCommunityByCode is skipped only when af_c_id is absent.